The response parsers in UserFillResponse and its sibling response classes name their freshly built result object `response1`. That sits right next to the HTTP `response` it is parsed from, which makes the methods hard to read. The local should get a name that says what it is. Parsing behaviour must not change.

In UserFillResponse's parse method, the HTTP `response` is checked, and its entity is read as UTF-8 and logged. A new UserFillResponse is then built into a local called `response1`, which receives the code and message. When the code equals the string "200", it also receives the UserInfoDTO deserialized from data's userInfoKey. Any exception leads to the catch. The name `response1` is easy to mix up with `response` and says nothing about its role, so I'm renaming it to `result`. I'm not restructuring the method or pulling the shared code/message parsing into the base class. That would be a larger change, and this pass is only about naming.

The same `response1` pattern appears in WeixPrepayResponse, UploadResponse, UserOfflineResponse, UserOnlineResponse and WithdrawralsResponse, so I'm renaming it in all of them for consistency. Because it is a pure rename, the only risk is a missed occurrence, and the compiler catches that. Existing parsing tests, if there are any, should pass unchanged: same code, message, user info, and null on malformed data.